The block list view and its neighbours still take their callbacks as the old hicloud concurrent single-argument action type, while the recycler view's safe-notify helpers, the component adapter factory, the single-row adapter base and other screens now use the single-argument callback interface from the networkkit api package. This leaves two interchangeable callback types, so callers cannot pass one callback through the block list into its adapters. All block-list callbacks (block clicks, bind-position, adapter-ready) should use that one networkkit callback type, with no change to when or how each callback fires.

Today BlockView keeps two callbacks as Action1 fields: onClickAction, typed by the block's click payload U, and onBindDataAction, typed by Integer. Its public entry points (setBlocks, addBlocksWithClickAction, setOnClickAction, setDataInternal) and the getters getOnClickAction and getOnBindDataAction all expose Action1. Internally setBlocks, addBlocksWithClickAction and setDataInternal each hand an anonymous Action1<DelegateAdapter> or a lambda to safeNotifyAdapterChanged from EmuiRecyclerView, and the overridden method is always call.

The need comes from the surrounding code. EmuiRecyclerView's safeNotifyAdapterChanged and safeNotifyAdapterItemInserted now take ResultCallback10<T>. BaseSingleRowAdapter's position and item callbacks, ComponentAdapterFactory.createAdapters, PayTypeAdapter and the drag image listener also move to it. Once that happens, every new Action1<DelegateAdapter>() that BlockView passes to safeNotifyAdapterChanged no longer matches the parameter type. The click and bind callbacks that BlockView gives to the blocks also no longer line up with what the factory and the single-row adapters expect. BlockView is the link between the page and those adapters, so it has to use the same type.

I could keep Action1 in BlockView's public API and wrap it into a ResultCallback10 at each boundary. I'd rather not. BlockView would then hold two callback types, every getter would hand out a wrapper instead of the object that was set, and the goal is to stop using Action1 altogether. The anonymous classes already override a method named call with one argument, so the change is mostly a type swap. The setDataInternal lambda should still compile as long as ResultCallback10 has a single abstract method, which the anonymous overrides suggest. I still need to confirm that, along with its exact signature.

Behaviour has to stay exactly as it is. setOnClickAction still stores a null action without pushing it to existing blocks, so those blocks keep their old listener. setDataInternal is still called with a null newDataAction from the plain set-data path, and setDataToAdapter must keep tolerating that. setDataToAdapter still clears the adapter with r() and then re-adds heads, blocks and footers in that order. The scroll listener setup still replaces both the ScrollPositionTracker and onBindDataAction each time, and the new callback still forwards dataPosition to scrollPositionTracker.setPosition. None of this logic changes; only the declared types do.

Other code has to follow. Subclasses of BlockView, and any page that calls setBlocks, addBlocksWithClickAction, setOnClickAction or reads getOnClickAction or getOnBindDataAction, probably construct or store Action1 and need updating. So does any block adapter that receives these callbacks through the factory. I also want to search for remaining imports of com.huawei.hicloud.concurrent.Action1 in the block and widget code, so that no file still mixes the two types.

For tests, I want to check four things. A click on a block should reach the callback passed to setBlocks or setOnClickAction with the right payload. Binding a block should report its data position to the scroll tracker. Calling setOnClickAction(null) should leave the existing listeners in place. setDataInternal should call newDataAction with the DelegateAdapter after the heads, blocks and footers are rebuilt, and should still run cleanly when that action is null. Beyond those, the main check is that the project builds with no Action1 left in these paths.